The bottom sheet dialog base class declares the view it slides in and out as an abstract property, while its other hook, provideContentView(), is a plain abstract method. Subclasses should supply the animated root view as an overridden function, matching that style, with the show and dismiss animations unchanged.

Today BottomSheetDialog declares an abstract val rootViewToAnimate. show() calls super.show() and then starts slide_bottom_in on it. dismiss() starts slide_bottom_out on it and defers the real dismiss until the animation ends. The other hook, provideContentView(), is an abstract function, so subclasses implement the two hooks in different ways. CartEditQuantitySheet, for example, overrides the property with a getter returning binding.content. I'll replace the property with an abstract getRootViewToAnimate() and have show() and dismiss() call it. On the JVM the accessor name and signature stay the same, so Java callers are probably unaffected. The change is about consistency on the Kotlin side.

Every Kotlin subclass that overrides the property must switch to overriding the function, or it won't compile. CartEditQuantitySheet becomes a one-line function returning binding.content. Other subclasses of BottomSheetDialog still need a look. The function is still read on each show and dismiss, as the property getter was, so nothing gets cached. A test should check that show() and dismiss() animate the same view as before, and that the dismiss still waits for the slide-out to finish.